On the team member list, typing a name fragment and tapping search should leave only the members whose name contains it. Nothing currently checks this, so a search that returns everyone, or nothing, would go unnoticed. The wallet test should cover it.

The wallet test joins a team and opens `TeamPersonListActivity`. It asserts that both "钱包用户" and "入队人" appear, then moves on to the member quitting from their own row. I want a search step between those two. It sets "入队" in `search_edit`, taps `search_text`, and checks that "入队人" stays while "钱包用户" disappears. That keyword matches one name and not the other, so the check can tell real filtering apart from returning the whole list or clearing it.

The search probably goes to the server and redraws the list asynchronously. So I wait with `TestServer.waitFor` until "钱包用户" is gone before asserting, rather than assuming the list refreshes straight away. The assertion message dumps the screen texts, which helps if it fails. The quit step that follows now runs on the filtered list, so I need to confirm the quitting member's row is still the one shown. It probably is "入队人".